The RabbitMQ plugin accepts comma-separated app names, hosts, user names and passwords for several connections, but the virtual host setting is ignored. Every connection uses the broker's default vhost. Each configured connection should be able to target its own virtual host.

Right now the plugin reads appName, host, userName and password from rabbitMQProperties and splits each on commas. For every index i it builds a per-connection RabbitMQProperties and sets the host. It sets the user name and password only when credentials were supplied. Then it puts the properties into RabbitMQ.rpMap under appNames[i]. The virtual host is never read or copied. If someone configures getVirtualHost, the per-app properties never receive it.

I'll follow the credentials pattern. I read virtualHost, split it on commas only when StrKit.isNotEmpty holds, and call rp.setVirtualHost(virtualHosts[i]) in the loop. Without a vhost setting the behaviour stays as it is today. As with user names, a vhost list shorter than appNames would probably throw an index error, and that deserves a look. It is also worth checking that the connection factory actually uses the vhost from RabbitMQProperties. A test should cover two apps with two vhosts, and also check that leaving the vhost unset changes nothing.